The QR helper does not build: it imports the event date conversion from a package where it does not exist, so the result screens cannot format event times. Two payloads also come out wrong. A location code puts longitude before latitude, so maps open at the wrong place. A plain text containing ';' is cut at the first semicolon. Scanning or creating these codes must give back exactly what the user entered, and event times must parse and display.

QrCodeHelper imports convertDateTimeMillisecond from org.koin.dsl, which does not provide it, and the result screens import getDateEvent from the same place. I will define both as top-level String extensions in this file so those screens can import them from the utils package. The event screen writes times as yyyyMMdd'T'HHmmss'Z', or just yyyyMMdd for an all-day event, so I choose the pattern by whether a 'T' is present. The 'Z' is quoted, so the time is read as device-local, which matches how it was picked. A malformed string will still make SimpleDateFormat.parse throw; the 0L fallback only covers a null result. Display uses the default locale and drops the clock time for all-day events. The toast helper import also needs to point to com.ag.common.extensions.

In the payload builder, the fields arrive ";"-joined as longitude;latitude, but the Location branch writes "geo:${data[0]},${data[1]}", which puts longitude first, while a geo URI expects latitude first. I will swap the indexes rather than change the field order, because other code probably stores and reads that order. For Text, data[0] drops everything after the first ';', but text is a single field, so I will use the whole input. Tests should check that a longitude;latitude pair gives geo:lat,lon, that text like "a;b" comes back whole, and that both date forms convert and display as expected.